The home flow test for auto punch-out only proves that a hand-made punch-out job checks the user out at the server. It schedules that job itself for one minute ahead, so it never exercises how the app really decides to schedule it. In the app, that decision comes from the company's auto punch-out setting and the stored work hours. The test should start from that company setting and the work-hours update, then run whatever punch-out job that produces. That way a break in the scheduling step fails the test. The stored work-hours check should match the end-time format the app actually keeps.

Right now the test sets the timesheet status to CHECK_IN and calls AutoPunchOutJob.schedule with a Date one minute from now. It runs that request and asserts Job.Result.SUCCESS and a userCurrentMode of CHECK_OUT. The server call and the mode change get covered, but the part that matters to users is skipped. That part is the work-hours update reading the company's auto_punch_out configuration and scheduling the job. If that scheduling broke, this test would still pass, because it builds the request itself.

So I'll get the company config from the stub server and turn on timesheet.punch_config.auto_punch_out with duration_minutes set to a full day (24 * 60). I'll store it through preferencesHelper.setCompanyConfiguration and run the WORK_HOURS_UPDATE job from WorkHoursUpdateJob.createWorkHoursJob. I take the full day on purpose. A short duration added to today's shift end could land in the past if the suite runs late, and then the job probably wouldn't be scheduled at all, so the result would depend on the clock. With a day's offset, the punch-out always lies ahead. Next I ask JobManager for all requests tagged AUTO_PUNCH_OUT_JOB and take single(). That pins down that exactly one punch-out is scheduled, not zero and not duplicates. Then I set CHECK_IN and run that scheduled request with the same assertions as before. The imports change to match: Date and AutoPunchOutJob go, and JobManager and the stubserver TestSession helper come in.

Separately, the work-hours storage test expects "monday 17:00", but the end time kept in the module table carries seconds. Probably it is stored in the server's HH:mm:ss form, so I'll expect "monday 17:00:00". I still need to confirm that this is the format the app persists and not just what the stub returns. The count of seven stored days stays the same.